When an app is uninstalled, its row leaves the apps table but the other rows keep their ids. On the next start, the loader sizes its item array from the row count, so any stored id above that count falls outside the array and the launcher fails while restoring. After installs and removals, a restart should bring back every stored app at its own id, then the persistent feeds, then the sorted A–Z app list.

Today the constructor sizes `items` as `appInfoDAO.size()+1`, and the comment there admits the catch: ids must not exceed the number of rows. That holds only while the table has never had a row deleted. Once an app is removed (a later AppSyncTask or RemoveItemsTask run probably does this), ids have gaps, and `items[entity.id]` can go out of range for the newest entries. I could grow the array on demand or switch to a map, but `getItem(int key)` is a plain index into the array. The smaller fix is to treat `size()` as the highest stored id, so there is one slot per possible id and gaps are simply nulls. The DAO query behind `size()` has to return that maximum, and I still need to check that it does. I also need to check that an empty table yields 0 rather than null, so the array is just one empty slot.

I'm also moving this loader onto the reworked data-layer names. `getAll()` now returns an array, the feeds come from `getFeedsByType()`, the keys for a feed from `getRows(feedType)`, and the sorted result goes to `searchManager.apps` from `blacklistFeed`'s items. Null-resolving keys are still dropped. A test should install several apps, remove one whose id is not the highest, restart, and check that the remaining items load with no exception and the A–Z list matches. Favorites should also reload in their stored order.